The splash ad loader reports every analytics event through a helper named ClickTracker, in app.tracking. That includes network-type reports and the video and image load results. None of these are clicks, so the name misleads anyone reading or extending the reporting code. The tracking helper is being renamed to describe general event reporting. The splash loader should keep sending exactly the same events, with the same category, names and parameters, under the new name.

Right now SplashAdLoadManager imports app.tracking.ClickTracker and calls three of its static methods. trackJsonEvent is used for the "network_type" event when a JSON payload is built, with trackSimpleEvent as the fallback. trackEvent is used twice in the load-result reporting. In the video branch the params come from ValueUtils.buildLoadParams with splash_show_type set to 1. In the image branch a hand-built map carries creative_id, error_message (falling back to "unknown") and splash_show_type set to 2. All calls use the "splash_ad" category. The class name is the only problem. I could wrap ClickTracker or add an alias class, but that leaves two names for one thing. A straight rename to EventTracker is cleaner, with the method names and signatures unchanged, so every call site only swaps the class name.

The tracker class itself gets renamed in its own file. Any other caller of ClickTracker in the project probably needs the same update, and I still need to search for them, including reflection or ProGuard keep rules that might name the class. Behaviour here must not change: same arguments, same event names, same map contents. A test should confirm that a video load and an image load still report the "splash_ad" event with splash_show_type 1 and 2 respectively. It should also confirm that the network_type event still goes through the JSON path when a payload is built and through the simple path otherwise.